The rewards row holder uses vague local and field names: the bind parameter is called `list` though it holds one reward, the stored preference helper is `helper`, and the trimmed expiry and span builder are `temp` and `b`. This makes the span arithmetic hard to follow. The names should say what each value is, and they should match the sibling ticket-type holder, which is getting the same cleanup. Behaviour must stay exactly as it is today.

Today `bind` takes a single `RewardsData.RewardsFnbList?` but names it `list`. Inside the `run` block it builds a string from `reward_expiry_format` using the display text and the trimmed expiry. It then makes the trimmed expiry bold by setting a `CustomTypefaceSpan` from `text.length - temp.length` to `text.length`, appends the result to `b`, and sets it on `firstView`. None of that is wrong, but `list`, `temp`, `b` and `helper` hide intent. This matters most for `temp`, whose length sets where the span starts. I am renaming them to `reward`, `trimmedExpiry`, `builder` and `preferenceStore`, which matches what I am doing in `TicketTypeViewHolder` so the two holders read the same way.

This is a pure rename. I am not restructuring the code, not dropping the unused-looking `preferenceStore` assignment, and not touching the empty-name early clear. Any of those would change behaviour or scope, and any questionable logic belongs in its own change. Every reference inside the `run` block has to be updated together. The explicit `reward.` qualifiers stay, even though `run` would resolve `displayText` and `expiry` on the receiver anyway. Callers pass the argument by position, probably, so the parameter rename should not break them, but I will check for named-argument call sites. Existing rendering tests should pass unchanged. A test worth having checks that the bold span still covers exactly the trailing trimmed expiry.